Image interstitials requested through showImgInterAds2 can currently appear back to back, only a tick apart. Interstitials should be paced so that a user does not get image ads in rapid succession, with video and image interstitials alternating at a sensible interval.

In the existing UnityApiTest scenario, showImgInterAds shows the video interstitial. After tick(60), showImgInterAds2 shows an image. After just tick(1), a second showImgInterAds2 is expected to show another image. That expectation is the behaviour I want gone: one image immediately after another is too aggressive. I am changing the pacing so a repeat image needs a real gap. The test should then pin down the intended sequence instead. After the first image, showInterAds should still produce a video. After tick(61), showImgInterAds2 should produce an image again. The assertion becomes video, image, video, image, built from the two "shown" strings so the order is easy to read.

The interval edge matters, so the test steps just past 60 ticks rather than sitting exactly on the boundary. AdLoadFailureTest also needs attention. Its idle() has to run after initMiSDK instead of before it, probably because the pending insert request is now only processed once the SDK is initialised. That keeps its ten-second retry timing intact.